Several Kotlin classes name AndroidX types by their full package path inline, for example the layout manager in the prestataire partenaire list fragment and the activity casts in the download service. This is noisy and hard to read. The code should use imported short names instead, with no change in behaviour.

In initListPP, PrestatairePartenaireFragment builds the vertical layout manager for refundRv. It writes androidx.recyclerview.widget.LinearLayoutManager out in full, both for the constructor and for the VERTICAL constant. The DownloadService has the same pattern: it casts baseView to androidx.appcompat.app.AppCompatActivity in three places before calling runOnUiThread. Nothing is broken. The fully qualified names are probably left over from some migration and were never cleaned up into imports.

I'm adding an import for LinearLayoutManager to the fragment and one for AppCompatActivity to the service, then using the short names. The fragment already imports other androidx classes such as Fragment, so the style fits. I need to check that no other class with the same simple name is imported in either file, because that would make the names ambiguous. Behaviour does not change. A successful compile and the list still rendering vertically are enough to confirm it.